When the open-screen ad view cannot parse the share data (the share bean comes back null), it returns silently and never tells the load-finish listener. Every other failure path reports false. Callers waiting on the callback get no answer, so this case should report failure the same way.

In `OpenScreenAdvView`, the load path parses a share bean inside a try/catch. A `JsonElement.JsonNotInvalidException` is only printed, so `shareBean` can stay null. The null check then returns right away, and the existing comment already notes that this skips `loadFinishListener`, unlike the other failure paths, which report false. Anything that waits on `onLoadFinish` to move past the open screen, such as a splash timeout or a navigation step, may hang or have to rely on some other fallback.

The fix mirrors the other failure branches. Before returning, I call `loadFinishListener.onLoadFinish(false)`, guarded by a null check on the listener, and I update the comment. I keep the early return and don't try to build a `ShareInfoResolver` from partial data. A test should feed in invalid or empty JSON and assert that the listener gets exactly one call with false. It should also check that a null listener does not throw.